The Handler message codes in PhotoCut and similar classes are bare numbers such as 3 and 4, so a reader cannot tell what a message means without tracing sender and receiver. Each code should carry a meaningful name, and behaviour must stay exactly the same.

In PhotoCut, the background work sends 3 once the head path completes and 4 once the cover path completes. The handler's switch maps 3 to Head2() and 4 to Cover2(), and it has an existing branch that shows the "网络无法连接" toast and closes Pop. These literals are only a convention between the sending code and the switch. Nothing ties them together, so a typo or a reused number would quietly send a message to the wrong branch. I'll add named int constants, HEAD and COVER, and use them both at the sendEmptyMessage calls and as the case labels. They must be compile-time constants (static final) or the switch won't compile.

Their values should stay 3 and 4, so no message changes meaning. That matters most if anything outside the file sends these codes, which still needs a look. I'm leaving -1 alone because it is the shared error code in other classes. The same renaming is happening across the other Handler users, such as CommentDialog, HeadActivity and DubReplyActivity. A test only needs to confirm that each path still reaches Head2() and Cover2().